Capture callbacks registered on a camera's session through its camera info never fire, because results of the repeating preview request go nowhere. Code that waits for the camera's first delivered frame, or otherwise watches completed results, therefore stalls. Completed repeating-request results should reach every registered callback on its executor.

Right now Camera2Camera builds the repeating request, applies the control options under the options lock, and calls setRepeatingRequest with a null callback. The platform then drops every TotalCaptureResult. The camera info already holds a registry of callbacks, each paired with an executor. Listeners can also be added and removed through the forwarding camera info. Nothing feeds that registry, though, so a listener that completes on the first result and then unregisters itself would never finish.

I'll pass an anonymous CaptureCallback whose onCaptureCompleted hands the result to info.registry.dispatchCompleted. This keeps the camera class thin. The set copies its callbacks under the lock before dispatching, so a callback that removes itself during dispatch doesn't disturb the loop. It also returns early when the set is empty. The callback runs on this.handler. A test should check that a registered callback receives a result once the repeating request runs, and that a self-removing listener gets no further calls.